When the bank statement view is opened as a child form with orgId 200, bookTypeId 701 and periodStr 2024-02, running a query should return the matching statement rows. Today the report test only checks the default date filter. Nobody confirms that a query in this child form returns data.

Right now the test goes back from the voucher view and opens eafc_fr_bank_statement_view as a child form with org, book type and period params. It only asserts that the third filter column defaults to 2024-02-01 and 2024-02-29. It never queries, so a report whose rows come out empty, or whose columns never reach the data plugin, would still pass. That matters now because AbstractCommonReportFormPlugin is no longer abstract. Per its doc comment, a report whose form plugin extends the platform report base directly can attach it in the layout so its columns still go to the data plugin. This bank statement view is probably one of those reports, but I still need to check its layout.

So in the same play.then call I add a query step after opening the form. I then assert that column eafc_bill_fid holds exactly the single value 81L. Any change in row count or value fails the test. I keep the existing default-date assertion after the query, so it still pins the filter defaults.